Two request screens each work out how many days a holiday spans with their own millisecond arithmetic and rounding to absorb daylight-saving shifts. I want one shared calendar-day count used by both, so blocked days stay correct across DST and year boundaries.

Right now `NewAbsenceRequestViewModel` takes `calendarLatest.timeInMillis - calendarEarliest.timeInMillis`, divides by a day's worth of millis from `TimeUnit` as a double, and rounds to an Int. `NewTimeOffRequestViewModel` repeats the same expression and adds one. The rounding only exists because a DST shift makes the difference a few hours off a whole day. It works, but it is duplicated and hides the intent, which is "calendar days between two dates". I'll put a `daysBetween(start, end)` helper in `DatesUtil`, next to the date parsing both screens already use, and call it from each site. Once that's done, the `TimeUnit` imports are unused and can go.

The callers keep their own semantics. The absence loop stays end-exclusive, so days 10 and 11 for a 10–12 holiday. The time-off count stays inclusive with its `+ 1`, so Mar 3 to Mar 5 gives 3. Tests on the helper should pin a range that crosses a DST change, one that crosses the new year, the same start and end date giving zero, and Mar 3 to Mar 5 giving 2.